The game screens fetch sounds, textures and atlases from the asset manager, and every call is wrapped in an explicit cast such as (Sound), (Texture) or (TextureAtlas). Each of those casts only repeats the type of the field being assigned. This adds noise across every mini-game screen, trips IDE "redundant cast" warnings, and makes the setup code harder to scan. The casts should be dropped so that these lookups read cleanly and consistently across the screens. Behaviour, the assets loaded and their filters must stay exactly as they are.

In Game10's screen setup, every asset lookup goes through game.getAssetManager().get(path) and then an explicit cast. Sounds get (Sound): click, match, ovazii, carvoice1 to carvoice4, and drop. Textures get (Texture): ba, ov, backb and backb4. The two atlases, atlas and stars, get (TextureAtlas). The stars line even wraps the cast in an extra pair of parentheses. The other screens, such as Game3, Game37 and the one that loads 11atlas, follow the same pattern.

These casts do nothing. The string overload of the asset manager's get is probably generic, declared as something like <T> T get(String). In that case Java infers T from the assignment target, and every one of these calls is a plain assignment to a field whose declared type is already Sound, Texture or TextureAtlas. The cast repeats information the compiler already has. That is why IDEs flag these lines, and it makes the setup blocks longer than they need to be.

One alternative would be the typed overload that takes a class argument, for example get(path, Texture.class). That checks the type when the asset is looked up, but it makes every call longer, which works against the aim of cutting noise. Another option is to leave the casts and only suppress the warnings, but that just hides the clutter. Dropping the cast and relying on inference is the smallest change and reads most naturally. Runtime behaviour is also unchanged. With an unchecked generic return, a wrong asset type still fails with a ClassCastException at the assignment, the same place the explicit cast would have failed.

The edge case to watch is any call where inference has no target. Examples would be a get(...) result that is chained directly, like get(...).setFilter(...), or one passed into an overloaded method. There T would probably be inferred as Object and the code would stop compiling. In this screen every lookup is assigned to a field first, and setFilter is called on that field afterwards, so inference has a target each time. The stars line keeps its behaviour once the redundant parentheses go with the cast. I also need to confirm that no field was declared with a broader type than the asset it holds. Such a field would still compile, but it would change how the value can be used later.

Beyond this file, I am applying the same edit to the sibling screens that use this pattern, including Game3, Game37 and the 11atlas screen. That keeps the codebase consistent, so nobody later adds a cast in one screen and not another. Once those lookups are clean, the imports for Sound, Texture and TextureAtlas are probably still needed for the field declarations, so I will leave them alone unless a compiler warning shows otherwise.

There is no new logic to cover with a test. What matters is that the project still compiles and that each affected screen still opens and loads its assets. That means the background, the overlay, the back and next buttons, the atlases and the sounds should all appear and play as before. A smoke run that enters each touched screen once would catch a typo in a path or a field whose type no longer matches the asset.